The marker view class for the chart names things unclearly. Its stored list of test info models has a "now" suffix that means nothing, and it does not match the constructor parameter it is copied from. The candle entry local is a two-letter abbreviation. Give both plain, consistent names so the marker code is easier to read and maintain. Behaviour must not change.

Right now `Mpmarkview` keeps the list passed to its constructor in a field called `testInfoModelListnow`. The field starts as a new empty `ArrayList` and is then overwritten with the `testInfoModelList` argument. The only other place that reads it is the x-offset logic, which returns `-getWidth()` when `pointindex` equals the list size and `-(getWidth() / 2)` otherwise. Inside `refreshContent`, the `CandleEntry` cast goes into a local called `ce`, used only to format `getHigh()` with zero decimals. The "now" suffix hints at a snapshot or copy, which the code does not make. The abbreviation just makes the reader stop and work it out.

I'm renaming the field to `testInfoModelList` so it matches the parameter. The constructor assignment then needs `this.` to avoid assigning the parameter to itself, and I have to update the size comparison. I'll rename `ce` to `candleEntry` for the same reason. Suffixing the parameter instead would also remove the clash, but it leaves an oddly named field, so I'm not doing that. Both names are private or local, so nothing outside the class should need edits, though a quick search is cheap. A test should check that the marker still shifts fully left at the index equal to the list size and stays centred elsewhere.